The WhatsApp share button on product cards in AdapterRecyclerView is unreliable. Sometimes the share never opens, or it opens with fewer images than the card holds. Repeated taps also carry over images from earlier cards, so a share can send another product's pictures. Each tap should share exactly that card's own images. That matters because sellers forward these shares to customers.

In the click handler, each image URL is loaded with Picasso into an anonymous Target. In onBitmapLoaded the bitmap is written out as a JPEG, its Uri is appended to imageShareList, and the share intent is sent from that callback. Picasso holds a Target only weakly, and nothing else references these anonymous objects, so they can be garbage-collected before the download finishes. When that happens the callback never fires, an image goes missing, and the share may never be sent. imageShareList is also a field created once and only ever appended to, so Uris from earlier taps stay in it and go out again with later shares.

I'll keep a strong reference to each Target in a final ArrayList field before calling into(), and build a fresh imageShareList at the start of each tap. Holding the targets in a field is simpler than restructuring the whole flow. The list does grow with each tap; clearing entries once their callback answers is worth a look later. A test should tap two cards in turn and check each share's EXTRA_STREAM count equals that card's own image count.